The dark-mode dialog's click listener keeps the chosen night-mode value in a local called i3. The name says nothing, so it is hard to see that the value written under "dark_mode" and passed to AppCompatDelegate is a night-mode constant and not the item index. The variable should have a clear name. Behaviour must stay exactly the same.

In the apply branch, where action is 1, the listener reads the recorded item from the shared Ref.IntRef. It maps item 1 to MODE_NIGHT_YES, item 2 to MODE_NIGHT_FOLLOW_SYSTEM and item 3 to MODE_NIGHT_AUTO_BATTERY, and any other value keeps the default MODE_NIGHT_NO. The result is then stored with PreferenceStore.get("default").putInt("dark_mode", ...) and passed to AppCompatDelegate.setDefaultNightMode. The comment above those calls already warns that the stored int is the mode, not the index, and a name like i3 works against that warning. I will rename it to nightMode at every place it is used. The other names, i2 and i4, and the nested if/else shape stay as they are. I could flatten the branches into a switch, but that would go beyond a pure rename and risk changing the fall-through default. Other small cleanups are happening alongside, such as dropping fully qualified names and a StringBuilder elsewhere, so keeping this one minimal fits.

Nothing outside the method refers to the local, so nothing else has to change. A test would check that each recorded item maps to its mode in both the preference and the global setting. It should also check that item 0, or any unexpected value, still gives MODE_NIGHT_NO.